The page indicator views, including the segmented Insta-style indicator bar, convert dp sizes to pixels through a shared helper in app.util.ViewAnimator. Every call passes a stray "context!!.resources" string and a bare unit code of 1, so readers cannot easily tell what unit is meant. I want these views to size their segments and margins through the standard Android dp-to-pixel conversion instead, with no dependence on that helper. The rendered sizes must stay exactly as they are today: thin bars two units tall, one unit of margin, and the same segment widths.

Today InstaIndicatorView builds one thin View per adapter page. Its width is the view width minus 2 units, divided by the page count, minus another 2 units. Its height is 2 units and it has a 1-unit margin on every side. Each of these values comes from ViewAnimator.toPixels(context, "context!!.resources", 1, value), cast to int. Some of the sibling views call the same helper under the name ViewAnimator.a. The string argument does nothing that the call site makes clear, and the unit code of 1 only means something if you already know the Android unit constants. That opaque call is the reason for the change, not any wrong size.

Unit code 1 matches TypedValue.COMPLEX_UNIT_DIP, so I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. I keep the (int) cast at every call so the pixel values truncate as they do now. The helper's body still needs a look to confirm it really does a plain dip conversion through the display metrics. If it rounds or scales in some other way, the sizes could shift by a pixel. I could hoist the 1 and 2 unit conversions into local variables or move them into dimension resources, but I am keeping the conversion inline. That keeps the edit mechanical and matches the other indicator views, the how-to step item, the progress view and the pager tab adapter, which get the same treatment.

This file has to gain the android.util.TypedValue import and drop the ViewAnimator import. The layout arithmetic, the background-only selection marking and the page listener stay as they are. The other files that use the helper need the same swap. Once no caller is left, the helper can probably go, but I will check for remaining references before removing it.

A test should fix the sizes on a known density. The code comment's example puts 2 units at 6 px with three pages on a 1080 px wide view. Each segment should then come out 352 px wide and 6 px tall, with 3 px margins on all sides. The test should also check that there is one child per page.